On the Pidge customer info screen, a failed network setup call leaves the progress indicator spinning. This happens when fetching the collection amount, validating the CMS OTP, or generating the OTP. The user sees an error but cannot tell the screen is usable. Separately, if OTP validation returns status code 1 but the body does not report success, the OTP dialog has already closed and nothing lets the user retry. Both cases should leave the user able to carry on.

Three request methods build a call and catch IOException. In each catch they only show a message: showErrorMessage for the collection-amount and validateCmsOtpAlt calls, and UXUtils.showMessage for generateCmsOtp2. Progress is probably shown before the call and hidden later in the response handling. That handling never runs when the exception fires before the request goes out, so the spinner stays. The direct fix is to call hideProgress() in each catch before showing the message, and I keep the existing message call in each one unchanged. The other option would be a shared finally block, but that would also hide progress on the success path, while the response is still pending, so a finally block is wrong here.

In parseValidateOtpResponse, the comment already says the dialog is dismissed in validateOtp, and error codes 2 to 4 reopen it. Case 1, when the GenericResponse status is not "SUCCESS" (in any case), only calls showErrorMessageForOtpFailure. That leaves the user with no OTP dialog to retry in. I'll add showOtpPopUp() after the error message there and update the comment to say every failure reopens the dialog. Tests should check three things: the progress indicator is hidden when each request throws IOException; a code-1 response with a non-success body shows the error and reopens the popup; and a success body still proceeds to initGetCollectionAmountApi without a popup.